When the task handles a rejected transaction, it opens an EntityManager and never closes it. This happens on both the success path and the error path. Each rejected transaction processed leaks a persistence context and its resources. Over time this can exhaust connections or memory. The manager should always be released once processing ends.

Right now processRejectedTransaction declares em inside the try block and gets it from _persistenceProvider.getEntityManager(). It then builds a query with indexed paramOrgId/paramServiceId bindings and does its work. The catch block only logs the failure along with the transaction number. Nothing calls em.close() on any path, so every call leaves an open EntityManager behind. That matters because the method runs once for each rejected transaction in a recurring Runnable.

I'll move the declaration out of the try, initialised to null, and close the manager in a finally block. That way both a normal return and a logged exception release it. The null guard is needed because getEntityManager itself may throw before em is assigned. I'll leave the existing catch-and-log behaviour as it is.

A try-with-resources block would be cleaner, but it probably doesn't work here. EntityManager is likely not AutoCloseable in the JPA version in use, and that still needs a check. Transaction handling inside the method needs a look too, so that close isn't called while a transaction is still active.

A test should check that close is called once on success, once when processing throws, and never when obtaining the manager fails.